When a player permanently denies a permission at the system prompt, the SDK does not remember it the way it remembers a refusal in the pre-permission dialog, so later checks do not report the permission as refused. Separately, the system request started from that dialog shows no game explanation. Both should behave consistently.

In the result handler, each denied permission goes into denied, and forGood is set when the activity exists and shouldShowRequestPermissionRationale returns false. Nothing is stored, though. The REFUSAL_KEYS map exists so PrePermissionDialog can write -1 under a permission's key. A permanent denial at the system level therefore leaves no trace, and a refusal check probably still reads it as not refused. The fix is to write -1 right where the denial is detected as permanent: look up the key in REFUSAL_KEYS and call SpUtils.putInt(key, -1). Permissions with no entry in the map are skipped. I keep forGood as before, and I update the map's comment.

Beside this, PrePermissionDialog passes an empty tip to requestPermissions. So the dialog needs to take the game's tip, and Q1Sdk.prompted needs to forward it. In tests, a permanently denied camera request should make hasRefusalPermission true. The explained request should show the tip in tv_content after the open button is clicked.